The shared helper object holding the sign-out reset, the agreement checks, the consent dialog and the minor-age lookup carries an unclear name, `a_2`. Call sites across the app, including the agreement flow in ActionDispatcher, have to spell it out in full. That makes the code hard to read and search. It should get a descriptive name that says it is a bag of shared helpers. Every caller should keep the same behaviour.

In ActionDispatcher's response handling, the code calls `org.bouncycastle.i18n.a_2.needsAgreement` to decide whether to parse the agreement list. In both branches it calls `a_2.showConsentDialog`, passing `a_2.isNotMinorForUser`. It uses the fully qualified name each time, not an import. The object itself has the unclear name `a_2`. It is used widely: resetAppState is called from controllers, dialogs, threads and runnables, and getMinorAge is called in the setup flow. Nobody reading a call site can tell what it does.

I am renaming the object to `SharedHelpers` and keeping it in the same package. A move to another package would be a reasonable next step, but the package is baked into every fully qualified call, and a pure rename keeps this step mechanical. In this file I only swap the qualifier and leave the arguments and control flow alone. The JSONException handling and the agreements assignment stay as they are. I keep the fully qualified form rather than adding an import, so the change stays small and matches how the other call sites are written.

The other changes are the declaration itself and every caller. The Java and Kotlin files that import `a_2` switch the import. The callers that qualify it inline switch the qualifier, and PostUploadThread, which uses the short name, switches that too. A search of the whole project for any leftover `a_2` reference is still needed. Since nothing should change in behaviour, the test is a build, plus a check that the consent dialog and sign-out paths act as before.